Code elsewhere in the app needs the signed-in user's JWT injected under the shared `NamedDependency.JWT` qualifier, but the authentication Dagger module does not bind it, so that dependency cannot be resolved. The token should come from the auth repository and reflect the value stored at the moment it is requested, not a copy taken once and kept.

Today `AuthenticationLibraryModule` provides the Auth0 pieces: the credentials manager, its storage, and a `WebAuthProvider.Builder` built from `Auth0`. Nothing in it binds a token string. `AuthRepositoryImpl` already exposes a `jwt` property, so the binding only has to read from it. I'll add a `@Provides` method that takes `AuthRepositoryImpl` and returns `authRepository.jwt`, qualified with `@Named(NamedDependency.JWT)`. That needs imports for `javax.inject.Named`, `NamedDependency` and `AuthRepositoryImpl`.

I'm leaving the method unscoped on purpose. A singleton-scoped string would hold the first token it saw, which would be stale after a refresh, a logout or a user switch. An unscoped provider re-reads `jwt` each time it is injected, and the KDoc will say so. One limit remains: a consumer that injects the plain `String` still keeps whatever it received at construction. Consumers that need the current token later should probably inject a `Provider<String>`, not a `Lazy<String>`. I also need to check what `jwt` returns when nobody is signed in.

A test should pin two things: the qualified binding resolves in the graph, and injecting it again after the stored token changes yields the new value.